Screens built on BaseView have no simple way to react to the back button. To intercept back today, a screen has to override the framework's back handling itself. Every call to transaction must also pass all three arguments, even when a screen wants none of them. I want a screen-level back hook that falls through to the default behaviour, and transaction calls that can leave out arguments they don't need.

BaseView's transaction takes a push handler, a pop handler and a screen name, all nullable, and forwards them to buildTransaction. Callers still have to spell out each one, even as nulls. SplashController, for example, calls placeholder.transaction(null, null) with two arguments. Giving all three parameters a null default keeps existing call sites working and lets new ones pass only what matters. Because the defaults are just null, nothing that buildTransaction receives changes for current callers.

For back, BaseView currently gives a screen nothing of its own. I'll add an open onBackPressed that returns false and have handleBack ask it first, short-circuiting with || so that super.handleBack() runs only when the screen declines. I prefer this to having each screen override handleBack, because that is easy to get wrong by forgetting super. Tests should check that a screen returning true stops the router from popping, and that the default still pops as before.